The three font constants in LookupTables are named startVector, zeroVector and endVector. Nothing about these names says they are fonts, and they read like geometry or index helpers. Anyone reading the menu, help, about, store or dialog code has to look up LookupTables to learn that startVector is the small text font used almost everywhere. Please give the three fonts names that describe their role by relative size and update every use across the project. Rendering and layout must stay exactly as they are.

LookupTables holds three Font constants. startVector is built with Font.create(1, 12), zeroVector with Font.create(0, 0) and endVector with Font.create(0, 16). Three more fields are derived from startVector: maxIndex, widthIndex and the private baseValue. In this class startVector is the workhorse. It is set on the canvas for the help and about panels, for the "当前金钱数不够" warning in the store, and it is passed to Collision.wrapText when the help text, the about text and the shop item descriptions are wrapped. The about panel also uses startVector.getHeight() to compute visibleLines. The help panel computes visibleLines from LookupTables.maxIndex + 5 instead, so it depends on startVector only indirectly.

The problem is only one of naming. "Vector" suggests an array or a direction, and "start/zero/end" suggests positions. A reader cannot tell that these are fonts, or which one is bigger. The other names lean on size, and the fonts array in GameView and the style switch in the other file map indices 0, 1 and 2 onto these three constants in that order. So I will call them smallFont, mediumFont and largeFont. The creation arguments (12, 0, 16) do not literally sort that way, so the names follow the role and the index order, probably matching how the style table treats them.

I could keep the old fields as deprecated aliases. I could also wrap font access behind a getter keyed by size. An alias would leave two names for the same object and invite the old one back. A getter changes the call shape at every site for no gain. A straight rename of the public static finals is the smallest change. Because they are compile-time references to the same objects, the game's behaviour cannot change.

Within this file the work is purely mechanical. Every startVector becomes smallFont in the setFont calls, the wrapText calls for help, about and both shop-navigation branches, and the about panel's getHeight. The comments that quote concrete pixel figures stay as they are. Those are statements about outcomes, and the outcomes do not change.

Other sites have to move in the same step or the build breaks. In GameView these are the fonts array, the dialog drawing, the style-to-font switch including its default, and the touch-driven shop selection that rewraps panelLines. In LookupTables itself the declarations change, along with the initialisers for maxIndex, widthIndex and baseValue. The javadoc about textual initialisation order also has to name smallFont, because that ordering constraint still holds: the font must stay declared above the fields derived from it. I will do a project-wide search for the three old identifiers, including strings in comments, to make sure none remain.

No dedicated test is needed for a rename beyond a successful compile. If there are any rendering or layout checks, they should confirm a few things stay the same. wrapText should give the same line breaks for the help and item description texts at the same widths. visibleLines for the help and about panels should keep its current values. maxIndex, widthIndex and baseValue should stay unchanged, which also confirms the declaration order was not disturbed.